The email verification screen's view model factory is wired wrong. EmailVerificationFactory's get() hands its providers straight to ForgotPasswordEvent, an unrelated forgot-password type, and never resolves them. The screen's real dependencies are never supplied. Those are the email verification use case, the post-auth routing use case, the purchase flow preparation use case and the analytics listener. I want this factory to produce the email verification view model's factory, fully built from those four dependencies, with each one resolved once per request, and with a typed result. Without this, dependency injection cannot build that screen correctly.

Right now EmailVerificationFactory implements the raw Factory and holds three providers. Its get() passes those provider objects themselves to newInstance, which takes three a_2 parameters and returns a new ForgotPasswordEvent. So the object it yields is not the email verification view model's factory at all. Nothing is ever pulled out of the providers. The type a_2 is unclear to me, and I don't want this factory to depend on it.

What the screen needs is EmailVerificationViewModel.Factory, built from four things: a VerifyEmailUseCase, a PostAuthRouteUseCase, a PurchaseFlowPreparationUseCase and an EventListener for analytics. I'll add a fourth provider field and carry it through the private constructor and through create(). newInstance will take the four concrete types and construct EmailVerificationViewModel.Factory. get() will call .get() on each dagger.internal.Provider exactly once and cast the results. The class becomes Factory<EmailVerificationViewModel.Factory>, so callers get a typed value.

Some neighbouring factories, such as SelectNumberViewModelProvider and SelectRegionPresenter_Factory, deliberately pass providers through unresolved. Their products read values lazily, and they are moving from a_2 to javax.inject.Provider. I could copy that shape here. But the view model factory's constructor takes resolved use cases, not providers, so resolving inside get() is the right fit. Caching a single instance would also be wrong: each get() should build a fresh factory, as the Javadoc says.

create() gains a parameter, so every caller that wires this factory has to pass the analytics provider as a fourth argument. The provider order also has to line up with the casts, so I still need to look at those call sites. The PostAuthRouteUseCase binding is changing alongside this in PurchaseSyncFactory, so that provider should still resolve to the right type. A test should check a few things. With four stub providers, get() calls each provider exactly once. It returns a distinct EmailVerificationViewModel.Factory on every call. The instances land in the matching constructor slots. Passing providers in the wrong order should fail with a ClassCastException, not build silently.